The security-check notifications crash the app on devices running Android versions older than 8.0 (API 26). As soon as the notifier is first used, it calls notification-channel APIs that do not exist on those releases. The plain notification, the "safe" result and the "warning" result all fail before anything is shown. Users on older phones should get the same security notifications as everyone else. On 8.0 and later, the existing channel setup and behaviour must stay exactly as it is. Other notification code in the app has the same problem and should be made to work on older releases too.

Today SecurityNotifier creates a NotificationChannel named by the CHANNEL constant in an instance initializer, so it runs when the object is constructed. Each of showNotification, showSafeNotification and showWarningNotification then builds its notification with the two-argument Notification.Builder(context, CHANNEL) constructor. NotificationChannel, createNotificationChannel and that constructor were all introduced in API 26. On anything older the class probably fails with a missing class or method error, either as soon as getInstance constructs it or the first time one of the show methods runs. So nothing gets posted on those devices.

The fix is to guard both uses with a runtime check of Build.VERSION.SDK_INT >= 26. Channel creation happens only inside that branch. Each builder is chosen by a ternary: the channel-aware constructor on 26 and above, and the legacy Notification.Builder(context) below it. I prefer this to NotificationCompat because it keeps the existing Notification.Builder calls and the RemoteViews setup unchanged. It also adds no dependency and keeps the edit small.

The code after construction is the same on both paths. That includes setPriority, the content intent and the custom views, all of which predate API 26, so the builder chain probably does not need to change. I'm using the literal 26 here. The default-launcher notifier gets the same treatment with Build.VERSION_CODES.O; the two mean the same thing. On older releases priority decides how the notification appears, so the existing setPriority(0) call matters there, but I'm leaving it as it is. On 26 and above, behaviour is identical to today.

DefaultLauncherNotifier has the same unguarded channel and builder pattern and gets the same split. It should be checked whether any other notifier in the project uses these APIs without a guard. A useful test runs on an emulator or Robolectric at a pre-26 API level. It should construct the notifier and call all three show methods, then assert that nothing throws and that a notification is posted. A second test at API 26 or above should assert that the channel is registered and that the notification carries it.